When automatic backup updating finds that an installed app has a newer versionCode than its backed-up APK, the old backup file is deleted before the new APK is copied. If that copy fails, for example because the installed APK can't be read, the user is left with no backup of that app at all, and the update count still goes up. A slash in the app label or version name also sends the new file outside the backup folder. The old backup should be replaced only when a complete new copy exists, and updated backups should always land in the backup folder.

In updateBackups, for each backed-up APK whose installed package has a higher versionCode, the code builds a name from the label with spaces removed, the versionCode, "-v" and the versionName. It then deletes the file at holder.mApkPath, points mApkPath at the new name, calls copyFile and increments updateCount. copyFile returns nothing. It only prints the stack trace of a FileNotFoundException or IOException. Its streams are closed only on the success path, so an exception leaves them open and can leave a half-written destination file behind. Because the delete happens first and no result comes back, a failed copy destroys the only backup and is still counted as an update.

I will make copyFile return a boolean, true only after the loop finishes. I will open both streams in a try-with-resources so they close on every path. When an IOException is thrown during the copy, I will delete the destination so no truncated APK remains. A FileNotFoundException is caught first; at that point the output file was never opened, so there is nothing to remove. In updateBackups, the copy goes to the new name first. Only if it succeeds do I delete the old file, set mApkPath and increment updateCount. On failure the holder still points at the old file, which is intact. I considered copying to a temporary name and renaming afterwards, but checking the result before deleting covers the problem with less machinery.

For the name, I strip "/" from the whole generated file name, not only from the label, because a versionName can also contain a slash. That keeps the file inside mBackupPath. A label such as "Beta / App" then becomes "BetaApp". BackupUpdateService has the same delete-then-copy logic and the same void copyFile, so it needs the same fix. BackupService builds its names from the label too, so it should also drop slashes, and its stream handling still needs a look.

A test should install an app whose label contains a slash and check that the backup lands as BetaApp-2-v2.0.apk in the folder, byte-for-byte equal to the installed APK, and that the older backup file is gone. It should also install a newer version whose source APK is missing and assert that its existing backup still exists after the service runs.